The message and conversation storage code compares and assigns bare integers everywhere: read status 0 and 1, conversation types 2, 3 and 4, and group types 1 and 2. Only scattered comments say what each number means, and the same numbers mean different things depending on the field. This makes the unread counting, the stranger ("PRESENT") conversation, the chat-room speaking check and the red-packet handling hard to read and easy to get wrong. These values should be referred to by meaningful names throughout. Stored data and runtime behaviour must stay exactly as they are.

Right now the SQLite manager works directly with raw integers. When it marks a batch of messages as read, it sets status 1. When it counts unread messages, while building or updating the stranger conversation, while recounting a conversation, or before deleting a message, it tests for status 0. The stranger summary conversation gets id "PRESENT" and conversation type 3. Chat-room messages are recognised by conversation type 4, and private messages from non-friends by type 2. For red-packet messages (message type 2), group type 1 deletes the HongbaoRes and group type 2 saves the ChatRoomHongbaoModel. Comments such as "1 is the read value; the unread queries match 0" are the only documentation.

The trouble is that the same digit means different things in different fields. A 2 can be a contact-record conversation, a group-chat group type, or a red-packet message type. A 4 is a chat room in one place and a parse argument in another. Reading saveMessage or the delete path means keeping all of these mappings in my head. The converter, the notification model and the gift popup repeat the same numbers, so a typo in any of them would silently misfile a message.

I will use named constants for these values. Read states go on JuziMessage (STATE_READ, STATE_UNREAD), as do group types (GROUP_PERSON, GROUP_GROUP). Conversation types go on JuziConversation (TYPE_STRANGER, TYPE_CHAT_ROOM, TYPE_CONTACT_RECORD, plus TYPE_SYSTEM and TYPE_CALL_APPLY for the notification code). An enum would be more type-safe, but these fields are persisted as ints through the DAO. NotificationModel also switches on getConversationType(). Moving to an enum would mean converters and schema care, which goes far beyond a readability cleanup. Static final int constants keep the stored representation the same and can still be used as case labels.

The main constraint is that every constant must have exactly the old value: unread 0, read 1, contact record 2, stranger 3, chat room 4, person group 1, group group 2, system 0, call apply 1. Existing rows in the database and status values arriving from the server via proto.getStatus() are compared against these constants. Any drift would corrupt unread counts or route chat-room messages wrongly. The constants also have to be compile-time constants, or the switch labels elsewhere will not compile.

I am keeping the scope tight. Message-type literals such as 6 and the red-packet case 2 stay as they are, as do the 4 passed to JuziConversation.parseId and createId. Behaviour-affecting logic is left unchanged, including the NumberFormatException a non-numeric chat-room session id can cause. The other call sites that build messages or branch on these fields need the same treatment so the meaning is consistent. That covers MessageConverter, NotificationModel and GiftSelectPopup, including the system-user id and the send-in-progress message status there. I still need to grep for any remaining bare uses of these fields.

A test should pin the numeric values of each constant so that a later edit cannot change them. It should also check the observable behaviour around them. The stranger conversation should come out with id "PRESENT" and conversation type 3, and its unread count should rise only for status-0 messages. A red packet with group type 1 should delete the HongbaoRes, and one with group type 2 should store the chat-room packet. Marking messages as read should write status 1.